The BLE state classes build their result responses from classes named only by a message number, such as ResultResponse291 and ResultResponse293. A reader has to look up what each number means, and a mix-up between scan start and scan stop is easy to miss. The response types should be named for the event they report: BLE init done, deinit done, scan start done, scan stop done, connect done, and wake-up done. Every state class that builds or mentions one should use those names. Behavior must stay exactly the same.

In ScanningState, case 293 (EVENT_BLE_SCAN_STOP_DONE) wraps the result in a ResultResponse293. The scan-start branch wraps its result in a ResultResponse291. The stop callback, which calls Logger.init() before dispatching, builds another ResultResponse293. Only the comments and the case labels say what 291 and 293 mean. This is a naming problem, not a logic one: the class names carry the ID and nothing else.

I am renaming the response classes in the MessageIds package to event names: BleInitDoneResponse (289), BleDeinitDoneResponse (290), BleScanStartDoneResponse (291), BleScanStopDoneResponse (293), BleConnectDoneResponse (294) and BleWakeUpDoneResponse (297). In ScanningState that means swapping the two imports and the three constructor calls. I considered leaving the old classes in place as deprecated aliases, but the renamed classes are probably referenced only inside the SDK, so a clean rename avoids two names for one thing. That is an inference, and I still need to check that no outside code depends on the old names.

The other states change the same way. InitializedState, NotInitState, DeinitializingState, InitializingState, ConnectingState and BleConnectionWakeUpingState each use the new class, and their comments that named the old classes are updated. The constructors still take the same int result. The case numbers, transitions, success and failure handling, and the fixed 0 in DeinitializingState all stay as they are. Any listener code that type-checks against the old class names still needs a look. For tests, I want to pin down that a 293 result still leaves scanning only on success, and a 291 result leaves only on failure, with the same result value passed through.